The chapter list on the manga detail screen misbehaves in several ways. Swipe actions on recycled rows can fire more than once. After marking a chapter read or unread, the wrong row refreshes while the list is loading. A selected chapter loses its highlight as soon as it loses focus. Most seriously, deleting a chapter's downloaded files cleans whatever directory the computed path points to, even if that path ends up outside the manga's own folder under the storage root. The list should behave predictably, and deleting should only ever touch files that belong to that chapter.

Each time a holder is bound, `holder.swipeLayout.addSwipeListener` registers a new `SimpleSwipeListener`. Holders get recycled, so every rebind stacks one more listener on the same layout, and a single open gesture runs the `onOpen` logic once for each past binding. I want to clear the old listeners with `removeAllSwipeListener()` immediately before adding the new one. That keeps the existing listener body as it is and makes each bind start fresh.

The read toggle calls `notifyItemRangeChanged(finalPosition, 1)`. `finalPosition` is an index into `m.chapterList`, not necessarily an adapter position. When `isLoading` is true, the adapter probably shows an extra row ahead of the chapters, so that call refreshes the row above the one that changed. Adding 1 while loading lines the two up. I should check how `getItemCount` and the other binding code use `isLoading`, so the offset matches the real layout. The focus handler has a related problem. On blur it always sets `iBackColor`, which wipes the highlight from the `selected_position` row. On blur it should fall back to `iSelectedColor` when `finalPosition == selected_position`.

Delete is the change that matters most. `path` is built from chapter data and then passed through a character filter. That filter removes characters but leaves `..` and slashes alone, so the resulting directory can end up somewhere unexpected and `FileUtils.cleanDirectory` wipes it. I don't want to write a new path builder. Instead I'll take the storage root and `storageRootPath + "/" + mangaInfo.name`, run both through the same filter so they are built the same way as `path`, and resolve all three with `getCanonicalPath()`. I append `File.separator` to the manga and root paths so that a sibling folder sharing a name prefix does not match. Cleaning only happens if the manga folder lies under the root and the chapter lies under the manga folder. If the check fails, nothing gets cleaned, and the chapter state is still reset and saved as before. `getCanonicalPath` can throw, but the existing `catch (Throwable t)` already logs that.

A test should check that a chapter path containing `..`, or pointing at a sibling directory with a shared prefix, leaves the files in place. It should also check that a normal chapter directory still gets emptied. Beyond that, it should cover three things: a single swipe runs `onOpen` once after rebinding, toggling read while loading refreshes the right row, and the selected row keeps its color after losing focus.